Tapping the Hotmail option on the import-contacts screen opens the Google (Gmail) web login, and tapping Gmail opens the Hotmail login. Each provider choice needs to start its own sign-in flow, so users can import contacts from the account they actually picked.

ImportModeClickListener switches on activity.selectedProvider. It first checks that the network is available. Then it calls startWebLogin for 1, startHotmailLogin for 2 and address book access for 3, and does nothing for any other value. Its comment describes that same mapping. The numbers are set in ImportContactsActivity.onClick, which probably gives 1 to Hotmail and 2 to Gmail. So the listener has the first two cases reversed, and each choice launches the other provider's login. I keep the provider numbers and swap the two case bodies: 1 now calls startHotmailLogin and 2 calls startWebLogin. Renumbering in onClick would also work, but it could disturb anything else that reads selectedProvider.

I also rewrite the comment so it says where the numbers come from, and I leave case 3, the default and the no-internet toast alone. I still need to confirm the onClick assignments before relying on this. A test should select each provider and check that 1 reaches the Hotmail login, 2 the web login, 3 the address book, and that an unknown value does nothing.